On the joined-prize list screen, a failed refresh fires the same request again straight away, so a bad network can loop forever. A failed load-more also skips a page on the next try. A load-more that returns no list can crash the screen. Failures should stop cleanly and retry the right page.

In the error callback for our request tag, the branch that calls finishRefresh(false) also calls onRefresh(refreshLayout) before showEmptyView. Any persistent failure therefore sends a new request, fails again and repeats with no end. I drop that call so a failed refresh just ends and shows the empty view, and the user can pull to retry. In the other error branch, which calls finishLoadMore(false), page was advanced before the request but is never wound back. The next load-more would ask for the page after the one that failed, so I decrement page there as well. The flag name isRefreshing is confusing, since its true branch handles load-more.

On the success side, the branch that calls finishLoadMore(true) already decrements page. The code after it probably uses list, so I return early when list is null. Tests should check that a refresh failure sends no second request, that load-more retries the same page after a failure, and that a null list on load-more neither crashes nor changes what is already shown.